The rank tab builds its five coin-rank pages with bare integers 1 through 5. Nothing in the calls says which market category each number means, apart from a comment pointing to the order of rang_list_type. The same numbers are compared again where a rank page opens its detail screen, so the two places can drift apart without anyone noticing. The pages should be created with named page types, so their meaning is clear and both places share one definition.

Right now initPage fills mFragmentList by calling CoinRankFragment.newInstance(1) through newInstance(5) in order. The order has to match rang_list_type so each page gets the right title. CoinRankFragment reads those same values back as mPageType and checks for 2 and 3 when it decides the detail screen's page_type. So the meaning of each number lives in two files and is stated nowhere. I'll give names to the five rank page types in CoinRankContract, since that contract already ties the fragment to its presenter and is the natural shared home for them. In order they are value, excellent, potential, increase and decline. Then I'll pass those names here.

The values must stay 1 to 5, in the same order, because the tab titles and the fragment's branching depend on them. Only the names change, not the behaviour. The existing comment about order can stay. Alongside this, CoinRankFragment should compare against the excellent and potential constants and use named detail types from CoinRankDetailActivity. The market tab gets the same treatment with CoinMarketContract. A test should check that the five pages are created in order with types 1 to 5. It should also check that excellent and potential still map to detail types 1 and 2, and that every other type still maps to 0.